The constructors of OnboardingRegionCallback take their callback as a parameter named function0, which tells a reader nothing about its role. They should name it after the field it fills, so the code reads clearly alongside the other onboarding and screen classes, with no change in behaviour.

OnboardingRegionCallback has two constructors. One sets mode 1, ignores its trailing int, and stores the callback and view model. The other sets mode 0 and stores the same two fields in a different order. In both, the Function0<Unit> parameter is called function0 and is copied into this.callback. The name carries no meaning, and anyone reading the class has to trace the assignment to learn what the parameter is for. The neighbouring classes I am cleaning up in the same pass, such as CountryContent, SkipOnboardingAction and LocationContent, have the same problem with function0-style parameters.

I am renaming only the parameter, to callback, to match the field it sets. I leave the onboardingViewModel and i parameters alone, and I change no assignments, mode values or ordering. Renaming the field instead would spread the edit into invoke and into other code for no gain. Parameter names are not part of how Java resolves calls, so callers need no edits. Existing tests of the two modes should pass unchanged, since behaviour stays the same.